The settings pages that Start.addSeiten builds for units and colour statuses are only half usable. The units page offers no filter fields and no way to bring in a list of units from a file, and its table has no defined columns or default sort. The colour-status page also hides its filter fields. The salutation dictionary may come up without its default entries. I want both pages to show their filters, the units page to offer an import button that reloads the table afterwards, and all three tables to start in a known, sensible state so the pages can be tested end to end.

Right now addSeiten passes the dictionary pages to PE_TAB inline. Both the units detail and the colour-status detail are created with their default configuration, and nothing touches that configuration, so the filter fields and the extra button keep their default visibility. That default is hidden. Nothing in addSeiten sets up a column layout or sort order for table 10040 before the units page is built. The salutation page is added right after getDictAnrede, and nothing in addSeiten seeds its combo table first.

The cause is that addSeiten never configures these pages. It assumes each detail class and its data are ready, and that assumption does not hold. I'll pull each detail into a local variable so I can reach getConfig() before handing it to PE_TAB. On both pages I'll call setFilter1Hide(false) and setFilter2Hide(false). On the units page I'll also show the first extra button, with a tooltip from controller.s("daten_importieren") and the "/import 24-24.png" resource as its icon. The salutation table gets Databox_Combobox.initTabelleCombo with version "1.03" and the entries "frau" and "herr". The units table gets column and sort setup in a new Tm_10040.initTabelle: bezeichnung at field 6, standard at field 4, sorted on field 6, and rebuilt whenever the stored version differs. I could subclass the detail classes and change their defaults instead. But other callers may rely on those defaults, so keeping the change at the composition point in Start is less risky.

The import action opens DialogImport for table 10040, variant 0, titled with controller.s("einheit"), and then refreshes the table. I'm assuming setVisible(true) blocks because the dialog is modal. I still need to confirm that, since without it the refresh would run before the import finishes. To find the table I walk up from the button with SwingUtilities.getAncestorOfClass to the PanelEinstellungListe and call refreshTabelle(null). That avoids keeping a reference to a panel that doesn't exist yet when the listener is created. The cast assumes the button always sits inside that panel. If it ever didn't, the call would throw a NullPointerException, so I need to check how PE_TAB embeds the list panel.

For the colour-status page to work in tests, PE_TAB_Dict_FarbStatus_Edit must stop being a skeleton. It becomes a real mask with status text, a colour chooser, a default checkbox and a number field. I also need Tm_10040 and the seven import additions.

The tests should build the pages with Start.addSeiten on a fresh controller, not construct them by hand, so that whatever the tests check is exactly what users see. For units they should cover create, edit, duplicate and delete, and check that the results are saved in table 10040, reading fields 6 and 4. They should also confirm that filtering narrows the rows and that the status page's edit mask saves the colour and the default flag.